The live-literal holder object for the palette composable, and its accessors for the drag-rotation and tap-hide literals, have names built from long `$`-laden call paths. Those names are nearly impossible to read, to call from the composable, or to reach from a unit test. I want the holder and these accessors to have short, descriptive names that say what each literal means, such as the rotation upper bound. Each literal's key, default value and live-update behaviour must stay exactly as it is, so that editing a literal live keeps working and tests can check that it does.

The holder object for this file's live literals has a backticked name containing `$`. Each accessor under it has a name that spells out the whole call path to its literal: the drag-start divisor and scale, the touch-angle divisor and scale, the rotation bounds and steps in the drag handler, and the boolean that hides the palette on tap. Every accessor returns its private default when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates a `State` through `liveLiteral(key, default)` and reads from it. The `@LiveLiteralInfo` key and offset tie each accessor to its source position.

The problem is purely naming. From Kotlin a caller has to repeat the full backticked path, which is unreadable in `Palette` and error-prone in a test. I also suspect a `$` in the object name reads oddly on the JVM, since it looks like a nested class. It is unclear why the names take this form. What matters is that nothing depends on the function names themselves. The runtime finds literals by the key string, not by the accessor name.

So I rename the object to `LiveLiterals` and give the accessors names that match their role in the drag and tap code: `floatDragStartDivisor`, `intDragStartScale`, `floatTouchAngleDivisor`, `intTouchAngleScale`, `intRotationUpperBound`, `intRotationUpperStep`, `intRotationLowerBound`, `intRotationLowerBase` and `booleanPaletteHidden`. I considered adding short wrapper functions that forward to the long ones. That would leave two names for the same thing and keep the awkward object name, so a straight rename is cleaner. I deliberately leave the private backing fields and the `State$…` fields with their long names. They are private, nothing outside the object sees them, and renaming dozens of them widens the change for no benefit.

The key strings and offsets in `@LiveLiteralInfo` and in the `liveLiteral` calls must stay byte-for-byte the same. If a key changes, a live edit would stop reaching its accessor without any error. The doc comments note that some pairs, such as the rotation upper bound and upper step, are equal only because both defaults are 360 and each sits under its own key. Renaming must not merge them, so every accessor keeps its own field and key. The `Long` default for `defaultColor` and the other accessors in the object that I don't rename stay as they are.

Every call site of the renamed accessors and of the old object name needs updating. That probably means the drag and tap handlers in `Palette`. I still need to check the rest of the project for references to the backticked object name. Alongside this I'm tidying parameter names in the palette file: `rotationAnimation` becomes `rotation`, and `drawSelectorArc`'s `selectedArch` becomes `colorArc` and `newSeletedAnimatable` becomes `selectedArchAnimatable`. I'm also making `drawSelectorArc` internal, and renaming the `selectColor` call in the composable to `paletteOnColorSelected`, so those definitions must match.

A test should pin down that the renamed holder still behaves as it did. With live literals disabled, `LiveLiterals.intRotationUpperBound()` returns 360. After `enableLiveLiterals()` and `updateLiveLiteralValue` on the unchanged key with 180, it returns 180. That proves the new name is still wired to the old key. Because the enabled flag cannot be switched back off, the test must restore 360 in a `finally` block so later tests see the default. A small check of the centre-coordinate helpers for each alignment can sit in the same test class.